Header and footer views in the pull-to-refresh RecyclerView break when the list asks for a fresh holder of one of their types, for example after scrolling them away and back or when the screen is rebuilt. Each header, the refresh header and the load-more footer is a single view, but each request wraps it again, so one view ends up in two holders. These rows should keep working however often the list asks for them, because screens that use this list depend on it.

Today `WrapAdapter.onCreateViewHolder` returns a new `SimpleViewHolder` every time for `TYPE_REFRESH_HEADER`, `TYPE_FOOTER` and any type found in `mHeaderTypes`. The view inside is always the same instance: `mRefreshHeader`, `mFootView` or the entry from `mHeaderViews`. RecyclerView may call `onCreateViewHolder` again for a type when it finds no usable holder in its scrap or pool. The result is a second holder around a view that an earlier holder already owns, and that view may still be attached. RecyclerView ties a holder to its item view through the view's layout params, so two holders sharing one view probably corrupt that link or trigger its "attached when created" check. That would explain why the header and footer rows fail.

I'll keep a map from each header or footer view to the holder made for it, and return that holder on later calls. Each view then has exactly one holder, created the first time it is asked for. Normal item types still go straight to `mAdapter.onCreateViewHolder`. The map holds header views even after they are removed from `mHeaderViews`. That is a small leak and does no harm, but it is worth a look if headers change often. A test should ask for the same header or footer type twice and check that it gets the same holder both times. A flow that scrolls such rows away and back should run without a crash.